The session-configuration holder and the code around it use meaningless type names. The callback is typed as u0_2, the list conversion goes through k_2.a, and outputs are wrapped in h_2. Readers cannot tell what these types do without tracing each one. I want them renamed to descriptive names across the camera config and control code. The behaviour should stay exactly as it is today.

SessionConfigHolder builds a SessionConfiguration that is always SESSION_REGULAR. It passes the holders through k_2.a to get output configurations, along with the executor and a u0_2 callback. It then rebuilds its own read-only holder list from what the session reports, wrapping each non-null OutputConfiguration in an h_2 and keeping null entries null. Nothing here is broken. The problem is readability: u0_2, k_2 and h_2 say nothing about their roles. The rename is a pure naming pass: u0_2 becomes SessionStateCallback, k_2.a becomes SessionConfigs.toOutputConfigurations, and h_2 becomes OutputConfigApi33. I am choosing renames over adding comments at each use site because these types are also used elsewhere, for example h_2 in SurfaceConfigHolder.

The renames have to be consistent across every user. SurfaceConfigHolder's constructors have to take and build OutputConfigApi33. The same naming pass also covers Camera2Control and its option types. Other references probably still need a look, so I will rely on the compiler to catch any I miss. There is no logic change, so the tests should stay the same. They should confirm three things: null outputs stay null, the holder list follows the session's order, and list comparison still goes through SurfaceConfigHolder.equals.